Associated values read from a file can be lost or misfiled when their associable appears later in the file than the values. At that point the associable cannot be resolved, so values may land under a wrong or shared key. Every value should load and end up under its own associable.

Today setProperty, for a key starting with ID_XML_VALUES, casts the value to AssocValue and stores it in _attsVals under val.getAssociable(true), ignoring the index in the key. During reading, the associable a value refers to may not be read yet. Then that lookup cannot give the right object, and several pending values could collide on the same key, so the old one is returned and dropped. Resolving the associable eagerly is the cause.

I'll instead keep the value under the Integer parsed from the key suffix. That suffix is unique per value, so nothing collides. The map is typed by associable, so I put through a raw Map cast. updateData then has to turn these temporary Integer keys into the real associables once everything is read, and I need to check that. Until then, any code that walks _attsVals meets Integer keys. A suffix that is not a number would throw. A test should load a file with values written before their associable and check that after updateData each value sits under its own associable and none is lost.